The tabbed home screen shows only blank pages today. Its two pages are empty placeholder fragments, so users see neither the home content nor their loans. Asking for a tab past the last page does nothing at all. The tabs should show the real home and my-loans screens. A request beyond them should open the user info screen.

Right now the ViewPager2 adapter in MainActivity returns a bare new Fragment() for both positions. The pager renders, but both tabs are empty. This looks like leftover scaffolding. I'm making createFragment return HomeFragment for position 0 and LoanFragment for every other position. That matches the existing ternary shape, and I'm assuming the adapter's item count stays at two. The switchTab(int position) callback from OnFragmentChangeListener currently handles only positions below PAGE_COUNT and silently ignores anything else. I don't want to add a third pager page for the profile. Instead, any position at or beyond PAGE_COUNT starts UserInfoActivity with an Intent, which lets the fragments ask for a "mine" destination through the same callback.

Negative positions would still reach setCurrentItem. I'm leaving that as is. Tests should launch MainActivity against the stub server and confirm that the my-loans tab fills loan_recyclerView with order cards. They should also check that switchTab(PAGE_COUNT) starts UserInfoActivity.